When the coroutine that shares a note is cancelled, for example because the screen goes away mid-share, the app records a diagnostic failure and shows the "share failed" message. Cancellation should instead stop quietly and carry on as cancellation, not be reported as a failed share.

shareNote wraps the whole share in runCatching: the export to a file on Dispatchers.IO, the getUriForFile lookup, and the chooser launch. runCatching catches every Throwable. That includes the CancellationException thrown by withContext when the calling scope is cancelled. onFailure then treats it like any other error. It calls diagnostics.recordFailure with NOTE_SHARE and sets the share_failed message. Cancellation never reaches the caller, so structured concurrency is broken and false failures are logged.

I'll keep the runCatching structure and rethrow CancellationException at the top of onFailure, before anything is recorded. That is a smaller edit than swapping in try/catch, and I'll update the comment to say cancellation is passed on. exportNote has the same pattern and needs the same guard. A test should cancel the scope during the IO export and check that nothing is recorded, no message is set, and the coroutine ends as cancelled. Ordinary exceptions should still be recorded and shown.